A game that ends because the opponent lost connectivity is currently reported as if no pawns or moves remained. Players get the wrong end-of-game explanation. The result should be reported as a connectivity error so the outcome reads correctly.

Inside GameResultCode, the mapping from GameEndReason sends OPPONENT_CONNECTIVITY_ERROR to NoPawnsOrMoves. That lumps a dropped connection in with a board-exhaustion ending. NONE also maps to NoPawnsOrMoves, but there is a comment saying that is on purpose. For the connectivity case I see no reason for the fallback. I'm pointing it at a ConnectivityError result that carries resultGenesis.value, the same way the other branches do. If that type doesn't already exist on the sealed class, I add it next to Surrender, LossOnTime and Abandoned. Any exhaustive when over GameResultCode will then need a branch for it, so the UI code that turns results into messages needs a look.

The online view model test is where this probably shows up. A join that fails should end the game the way the server stored it. When nothing is stored, it should still show error 1002 without a retry. The test should pin down the stored case: white wins, and this player, as its opponent, lost the connection. That should come out as a connectivity result, not a no-moves one. Progress should be hidden in both cases.